The loading dialog is shown and dismissed with a bare numeric id, 10, in this handler and in many other screens. Nothing ties those literals to the id that the dialog factory answers. A typo or a renumbering could leave a spinner stuck on screen. The id should be named once in a shared place and referenced everywhere.

In Tmpl10SbViewIntentHandler, before starting the AsyncTask that fetches the SPaymentFtr, the handler calls activity.showDialog(10). It later calls activity.removeDialog(10) in onPostExecute, whether or not a feature is found. Many other activities and layout builders use the same literal 10 for the same progress dialog. ForgotUsernameActivity also uses 205 for a network error. The risk is that the show id and the remove id drift apart, or stop matching what onCreateDialog builds. That leaves the dialog stuck, as one existing comment already warns.

I'll take the id from a shared constant class in the app package and import it into each caller. A per-class private constant would still duplicate the value. The value stays 10, so onCreateDialog in BasicDialogHandler probably needs no change, but I should check whether it matches on the literal and switch it too. A quick test should check that the loading dialog is shown and then removed by the same id, including when the result is null.